When a user asks the AI reader a question while the reader service is unreachable, the app correctly shows the connection-problem state. But if they tap Retry, from the no-connection dialog or the Retry bar, after the service is back, the question still never gets its answer and nothing is saved to the conversation. The wanted outcome is that retrying after such an outage fetches the reader's answer and stores it with the conversation, so the user's question (and the energy spent on it) is not lost.

Right now, when `getAnswerWithRetries` runs out of attempts, it switches to `Dispatchers.Main` and writes `AiChatProgress.CONNECTION_PROBLEM` straight into `currentProgress`. That changes what the UI shows, but it records nothing about which step failed. The dialog and the Retry bar both lead to `retry()`, so that path probably has no way to tell that the answer request is what must be run again. As a result the conversation item likely stays with an empty answer.

I would not hard-wire `retry()` to always call `getAnswerWithRetries`. The same connection-problem state can probably be reached from other steps, and `retry()` has to redo whichever one actually failed. So the failure branch should go through a single view-model helper, `setConnectionProblem`, and pass it the view model that failed. The helper sets the progress state and also keeps what `retry()` needs to resume the answer fetch. Any other place that assigns `CONNECTION_PROBLEM` directly still needs a look, so that every path leaves `retry()` something to run. The retry waits on the real clock rather than only on the looper's clock.

The test should cover the whole round trip with real stub servers. It stops `StubServers`, asks a question with a card chosen, and lets `getAnswerWithRetries` finish. It then asserts `CONNECTION_PROBLEM`, restarts the servers, calls `retry()`, waits until the stored conversation item for the session has a non-empty answer, and asserts that the answer contains the question. Because of that real-clock wait, `idleUntil` needs its real-time limit raised from 5 to 60 seconds. The `finally` block must restart the servers so a failure here does not break the tests that run after it.